The action that opens a support conversation imports the diagnostic request action constant under an alias instead of its real name. That makes it harder to search for and trace where the constant is used. Refer to it by its declared name so the code stays consistent.

In OpenSupportConversationAction, when the conversation is a support conversation, the handler builds an Intent for ConversationFeedActivity and sets its action. The value comes from ActionNames.DIAGNOSTIC_REQUEST_ACTION, but the file imports it under the alias ACTION_DIAGNOSTIC_REQUEST. Because of that alias, a search for the declared name misses this use site, and readers see two names for one value. I plan to drop the alias, import the constant under its own name, and use DIAGNOSTIC_REQUEST_ACTION where the intent action is set. I prefer this to renaming the constant itself, because a rename would touch every other user of it.

Nothing changes at runtime. The intent carries the same action string, and the extras isSendDiagnostic, conversationId and conversationTitle are set as before. I still need to check whether other files import the constant under the same alias and should get the same treatment. A compile is enough to confirm this. If a test exists, it should assert that the intent's action equals DIAGNOSTIC_REQUEST_ACTION.